The prescription and medication screens look up their translated text through several different localization helpers. The add-prescription fragment uses LocaleManager, one edit screen uses LocaleManager.translate, another uses StringProvider, and the add-medication activity uses a per-module LocalizationManager.localize. That makes the screens hard to keep consistent, and it means a language change or translation fix has to be handled in more than one place. Every screen should resolve its labels, hints, toolbar titles, button texts and success messages through the shared app.common.LocalizationManager. What users see on these screens should not otherwise change.

In this fragment, setupViews fills in the toolbar title, the medicine-name and notes labels and hints, and the cancel button text through LocaleManager.instance.getString. The state collector shows the successfully_saved message the same way. The method name already matches what the shared helper exposes. So here the job is only to swap the import from com.lorvonex.core.utils.LocaleManager to app.common.LocalizationManager and rename the receiver at each call. The string resource IDs, the order of the calls and the save/navigation logic all stay the same. The reason for the change is fragmentation, not a bug in this screen: other screens use translate, StringProvider or a module-local LocalizationManager.localize, and those should all converge on one entry point.

I could alias the old class or leave a typealias named LocaleManager in place. That would hide the migration and keep two names alive, and removing the old name is the point of the work. Some of the sibling screens need more than an import swap. One EditEmrPrescriptionFragment variant moves from translate to getString, while the other already calls getString and only moves from StringProvider to LocalizationManager. AddMidicationActivity moves from localize to getString, and its base class changes to com.lorvonex.core.base.BaseActivity. Other files also change. I still need to search the project for any remaining LocaleManager, StringProvider or localize callers, so the old helpers can go without breaking the build.

One thing still needs a look: does LocalizationManager.instance.getString return text for the same current locale that LocaleManager did? In particular, is it initialized before setupViews runs? If it resolves through a different context, labels could fall back to the default language. A test should open the add screen under a non-default locale and assert that the toolbar title, the labels, the hints, the cancel text and the successfully_saved message match that locale's resources.